The activity tests still set up their user through a legacy stored-user helper, not the normal logged-in path that the app now relies on. They should run as a user who is actually signed in. The blood sugar recording test also needs to wait for the specific advice dialog, not just any dialog that happens to be showing.

At the moment the blood sugar recording test calls TestSupport.legacyUser() to get a userid. After tapping save, it waits for ShadowDialog.getLatestDialog() to be non-null and showing, then reads tv_title and iv_face from that dialog. Across the suite, tests are moving to TestSupport.loggedIn(), so this one should move too and use the userid that helper returns. Once the user is truly signed in, the save path may well show other dialogs before the advice one, such as a progress or loading dialog. If so, the current wait could fire on the wrong dialog, and the findViewById calls would fail or read the wrong thing.

So I will make the wait condition check that the latest dialog is an instance of StyleNoticeDialog. That ties the wait to the dialog the assertions expect, with no fixed delay and no assumption about the order dialogs appear in. A plain instanceof check returns false on null, so it needs no separate null check. The test should still confirm the "血糖正常" title and the smile face for 6.0 after lunch, and the section reopening as before. The other card and record tests get the same swap to loggedIn().